The status pager adapter, which shows saved statuses one per page and handles share and download, still relies on our old helper layer: a custom base pager class, a separate holder for save-folder paths and the share subject, and a string-builder helper. The other status screens now use the standard AndroidX and library classes and read their folder paths and share subject from the shared constants in app.ads. The adapter should do the same, so every screen agrees on where type 0, 1 and 2 files are saved and the old helper layer can go.

Right now VideoStatusPagerAdapter extends BasePagerAdapter and gets its save folders from SavePaths.primary, SavePaths.secondary and SavePaths.tertiary. Share and download map an item's type to a folder: 0 to primary, 1 to secondary, 2 to tertiary, and any other type to an empty string. The "already downloaded" checks in the page setup and in both click handlers only list SavePaths.primary, whatever the item's type. shareMedia takes its subject from SavePaths.shareSubject and builds the store link text with StringHelper.builderOf.

The problem is that this adapter is the last piece tied to that helper layer. Wp_image_Activity, which creates this adapter with StatusData.images, already extends AppCompatActivity and reads its paths from app.ads.AppConstants (typeZeroPath and the matching constants). The video screen has dropped its wrapper classes for plain ExoPlayer and AppCompatActivity, and its share comment already names AppConstants.shareSubject. While the adapter keeps its own SavePaths, there are two sources for the same folder paths, and they can drift apart without anyone noticing.

My plan is to move the adapter onto the same base pieces as everything else. It will extend androidx.viewpager.widget.PagerAdapter. Each SavePaths field gets swapped for the AppConstants field with the same role: typeZeroPath, typeOnePath, typeTwoPath and shareSubject. StringHelper.builderOf("Best Video Status\n", prefix) becomes a plain StringBuilder that appends the same two strings and the package name, so the share text stays the same. I would rather not write a fresh path holder just for this adapter. The other screens already use AppConstants, and the whole point is to have one source for these values. The adapter and StatusItem are both in app.ads, so I probably don't need a new import for AppConstants.

I need to check what BasePagerAdapter gave subclasses. If it supplied getCount, isViewFromObject, instantiateItem or destroyItem, or anything else the adapter depends on, then once the parent is the AndroidX PagerAdapter the adapter has to define those itself, or it won't compile or won't behave the same. Going by the structure it probably overrides the usual methods already, but I should read it before I drop the old base class. I also need to look for other users of SavePaths, StringHelper and BasePagerAdapter before either class is removed.

I'm leaving the behaviour exactly as it is. A type outside 0 to 2 still gives an empty folder string to copyFileOrDirectory. The existence checks still list only the type-zero folder. A null from listFiles still ends up in the swallowed exception, so the layouts stay as they were inflated. Share still sends the original path, not the copy. Changing any of that belongs in a separate, deliberate change, not mixed in with the move to the shared constants.

A test should check the type-to-folder mapping: type 0 goes to AppConstants.typeZeroPath, 1 to typeOnePath, 2 to typeTwoPath, and anything else to the empty string. It should also check that the share intent's text is "Best Video Status\n" followed by the store prefix and the package name, and that its subject equals AppConstants.shareSubject. Finally, a check that the pager still inflates and removes pages under the AndroidX PagerAdapter would catch any method the old base class used to provide.